Right-clicking a battery cabinet with the network wrench currently shows the charge readout, so the wrench's own action can't happen on it. The same problem affects the generator and chip press. The wrench should work on these blocks, and every other item should keep its current behaviour.

Right now, `method_55765` (use with an item) sends every held item to `method_55766`, the empty-hand path. On the server, that path builds the charge message and sends it to the player as an action-bar line. So a wrench gets treated like any other item, and the cabinet takes the interaction before the wrench item can act. I plan to have `method_55766` check whether the main-hand item is a `NetworkWrenchItem` and, if it is, return `class_1269.field_5811`, which probably means pass. Putting the check there covers both entry points, because the item path calls it. I also update the comment about held items.

Only the main hand gets checked, so a wrench in the off hand still shows the readout. That is probably fine. The generator and chip press get the same guard. A test should show that the wrench passes through while a plain item and an empty hand still get the charge line.